The withdraw screen's fields for the payment app service provider and the network-status view model factory now have new names in WithdrawActivity. The members injector still assigns the old names, so the build breaks. Injection of both dependencies needs to keep working under the new names.

At the moment, injectPaymentAppProvider writes to instance.paymentAppProvider and injectWdNetworkStatusViewModelFactory writes to instance.wdNetworkStatusViewModelFactory. Those fields have been renamed on the activity to paymentAppServiceProvider and networkViewModelFactory, so both assignments point at members that no longer exist. The fix is to point each assignment at the new field name and leave the method names and parameters alone. The component and any other callers probably call these static methods by name, so changing the signatures would spread the change further than needed.

The InjectedFieldSignature strings still name the old fields. I need to check whether anything reads those strings and expects them to match the real field names. If something does, they should probably be updated too. The renamed fields must stay non-private and keep the same types, PaymentAppServiceProvider and WDNetworkStatusViewModelFactory. A test should build the activity through the component and check that both new fields are non-null after injection.